The image grid adapter looks up the cell's image view again every time a cell is bound. That repeats work on each scroll that the view holder exists to avoid. Binding should use the view the holder already keeps, with images loading exactly as they do today.

Right now onBindViewHolder calls imageHolder.itemView.findViewById(R.id.image) and casts the result to ImageView on every bind. It then hands that view to Glide, which loads CardUtils.categoryCardImages[position] with memory and disk caching turned off. The whole call sits in a try that swallows any Exception or OutOfMemoryError, so a failed load leaves the cell's previous image. The ViewHolder pattern exists so that this lookup happens once, when the holder is created. Repeating it per bind is wasted work during scrolling.

I'll point Glide at a view reference that ImageHolder holds. If the holder doesn't already resolve R.id.image in its constructor, it needs to. I'm keeping the Glide options and the swallowing catch unchanged and only trimming the comment so it stops describing the lookup. If the reference were ever null, into() would fail and the catch would absorb it. A per-bind lookup that found nothing would end the same way, so that case is no worse. A test should check that a recycled holder shows the image for its new position.